The detail-page tests that check the intraday time chart assume the detail page opens on the time chart. Outside regular and after-hours trading, the detail page opens on the daily chart instead. These tests then wait for a time chart that never appears and fail depending on the clock. They should pass whatever time of day they run.

In TimeChartRulesTest, the test opens DetailsAttentionActivity through StandIn.open and advances 200 ms for the posted first load. It then waits for a BaseTimePortChart among curFragment's child fragments. DetailJobsTest checks the tabs and waits for timeChart(activity.curFragment) in the same way. Both rely on the time chart being the default tab. Outside regular and after hours the detail shows the daily chart first, so the time chart fragment is probably never created and waitFor gives up.

I would rather not touch the market-hours logic or fake the clock. The cleaner step is to do what a user does and tap the time chart tab, which is child 0 of the R.id.indicator ViewGroup. That tab strip probably isn't wired up until the first chart is attached. So I first wait until some BaseChartFragment is added in curFragment's child fragment manager, and only then performClick. When the time chart is already showing, the click should probably be harmless, but that needs a look. I make it a public static helper in TimeChartRulesTest so DetailJobsTest can call the same thing before its wait. Both tests should then find the time chart at any hour.